The score accessors on the comparison/ranking score object carry names that have nothing to do with what they hold. The multitask score comes from getSceneScore, Dalvik from getReportScore, integer from getCpuScore, and single-thread float from getTotalScore, which is easily confused with the overall score. Anyone wiring up the compare screen or the chart has to keep a mental lookup table, and a wrong pairing would pass silently. The score object's fields and accessors should be named after the benchmark categories they represent, so every comparison row and chart slot plainly matches its category.

Right now CompareActivity builds the comparison table by pairing each local BenchmarkSettings getter with a getter on the other device's score item. The pairings are correct only by convention. getMultitaskScore is matched with getSceneScore, getDalvikScore with getReportScore, getIntegerScore with getCpuScore, getFloatScore with getGpuScore, getIntegerSingleScore with getUxScore, and so on through getStorageWriteScore with getDataScore. ChartView fills its scores array in the same order using the same opaque names. The names probably reflect an older meaning of the fields. Today they only hide the mapping, and getTotalScore is misleading because it holds the single-thread float result, not a total. The total is actually getScoreValue.

I want the score item's names to match the BenchmarkSettings names one to one, so every call site reads as a simple symmetric pair. In ScoreItem that means renaming the private string fields and their setters and int getters. memoryScore becomes ramSpeedScore, cpuScore becomes integerScore, gpuScore becomes floatScore, ioScore becomes graphics2dScore, frameScore becomes graphics3dScore, netScore becomes ioDatabaseScore, dataScore becomes storageWriteScore, sceneScore becomes multitaskScore, reportScore becomes dalvikScore, fpsScore becomes ramScore, uxScore becomes integerSingleScore and totalScore becomes floatSingleScore. peakScore becomes renderscriptScore. It has no compare row here, but keeping the naming consistent matters. I could add well-named wrappers and leave the old methods in place, but that keeps two vocabularies alive and invites new code to use the wrong one. A straight rename is cleaner.

The behaviour must stay identical. Each getter still parses its trimmed string with Integer.valueOf and falls back to 0 on failure, and each row and chart slot has to read the same underlying value as before. The risk is a slip in the rename, so I'll go through the mapping carefully. Every caller has to move with it: CompareActivity, the twelve chart slots in ChartView, and probably the XML parsing code that calls the setters while reading ranking data. That parser still needs a look to confirm each tag feeds the right renamed setter. Any other users of the old names will fail to compile, which helps me find them.

For tests, RankingDataTest already checks the first parsed bar, Galaxy S5, with its score value of 36420 and the <score3d> value 9469. That check should now go through getGraphics3dScore. It would be worth adding similar assertions for a few other categories, such as storage write and the single-thread pair, so a swapped setter in the parser shows up.